The order tab has no way into the recycle bin. A shipper who deletes an order can only get it back from the recycle bin screen, but nothing on the order tab leads there, so in practice the bin can't be reached. The order tab's header should offer a "回收站" entry that opens the recycle bin, next to the existing search box and share icon. The order-list test should be able to get to the bin by tapping that entry instead of launching the screen directly.

Right now `FragmentOrderBindingImpl` binds only the root `LinearLayout` (`mboundView0`) and four views with ids: `search_text`, `share`, `tab` and `pager`, at binding indices 1 to 4, out of five bindings in total. The class declares no variables and no listeners, and `executeBindings` does nothing after clearing the dirty flags. So the header carries the search field and the share icon and nothing else. The recycle bin is reachable only by code that starts `RecycleActivity` itself, and that is exactly what `OrderListTest` does today with `start(RecycleActivity.class)`.

I'll add a "回收站" `TextView` to the header in the layout, ahead of the search field. It becomes `mboundView1` at binding index 1, and every id'd view moves down one slot, so `search_text`, `share`, `tab` and `pager` take 2 to 5 and `mapBindings` has to read 6 entries. The constructor casts must follow the same order: `pager` from bindings[5], the `EditText` from [2], the `ImageView` from [3], the tab layout from [4]. If any index is wrong, the binding will cast the wrong view at inflation time.

For the click itself, I'll use a binding lambda that calls `RecycleActivity.start(context)`, rather than wiring a listener from the fragment. The layout already has all it needs: `context` comes from `getRoot().getContext()`. The fragment has no handler variable to pass in, and the new view doesn't need an id. This makes the binding implement `OnClickListener.Listener`. It creates `mCallback1` once in the constructor, and `_internalCallbackOnClick` routes to `RecycleActivity.start`. The listener is set only when dirty bit `0x1` is set. `invalidateAll()` sets that bit at construction, so the listener is attached on the first pass and never rebound, which is fine because no variable feeds it. Because there is a single callback, the source id can be ignored.

There are a couple of edge cases. The context is the root view's context, which is probably the hosting activity, so starting an activity from it should be fine. I should still check that `RecycleActivity.start` doesn't expect something else. The tab strip and pager keep their behaviour; only their slot numbers change.

On the test side, `OrderListTest` should stop launching the bin directly. Instead it taps the view with the text "回收站" in the main window's decor and then follows the started intent to `RecycleActivity`. That pins down the fact that the entry exists on the order tab and really opens the bin, and the existing checks on the bin's rows and recovery still run after it. While I'm in those tests, the duplicated EditText search in `OrderListTest` and `AffirmWaybillTest` can become one `editIn` helper on `TradeTestBase`.